In the PlaceholderAPI expansion class papiclass, onPlaceholderRequest uses a local variable named fsuf in all three branches: suffix, prefix and group. The name fits only the suffix case. In the prefix and group branches it is misleading, because the value held there is a prefix. This makes the method harder to read and easy to misunderstand when changing it later. Each branch should use a local name that says what it actually holds. The placeholder output, the "§7Нету" fallback and every comparison must behave exactly as they do now.

Each of the three branches in onPlaceholderRequest fetches a string from vaultda.getChat() and compares it against an empty or color-only value. The suffix and prefix branches also compare it with the primary group's suffix or prefix. The branch then returns either "§7Нету" or the string itself. All three store that string in a local called fsuf. The name probably means something like "formatted suffix", which is only true in the suffix branch. In the prefix branch it holds getPlayerPrefix with & swapped for §. In the group branch it holds getGroupPrefix for the primary group, with no replacement at all. A reader skimming the prefix branch could easily think it is dealing with a suffix.

The fix is a pure rename. I'll use suffix in the suffix branch and prefix in the prefix and group branches. Each local lives inside its own if block, so reusing prefix twice causes no clash. I considered pulling the repeated empty-check and group-comparison into a helper, since the suffix and prefix branches are nearly identical. I'm leaving that for later. It would mix a structural change into what should be a no-risk readability fix, and the group branch checks against "§7" rather than an empty string, so it doesn't fit the same helper cleanly anyway.

Nothing outside these blocks refers to these locals, so no other code has to change. I must not touch any of the conditions: the equalsIgnoreCase calls, the ChatColor.stripColor checks, the "§7" comparison in the group branch, and the "§7Нету" literal all stay as they are. The group check compares stripColor's output with "§7", which looks like it can never match. Whether that is intended still needs a look, but it is separate from this rename.

A test should confirm that behavior is unchanged. With a mocked Chat and Permissions, it should check these cases for suffix and prefix: an empty value returns "§7Нету", a value equal to the group's value returns "§7Нету", and any other value comes back with & turned into §. For group, it should check that the group prefix is returned as-is, and that "§7" returns "§7Нету".